Casting a ten-word spell at an incantor crystal breaks when the tenth word is spoken. The code always reads the word after the current one, which overruns a full word list. A spell that uses every word slot should complete normally, like a shorter one.

Right now, when a spell's name matches `spellName`, ignoring case, I fetch `spellWord` at `currentWord` and unconditionally fetch `nextSpellWord` at `currentWord+1` from `getWordList()`. The comment after it says index 9 is already treated as the last word, but the lookahead happens before that check. So a spell whose list holds ten real words with no trailing entry probably throws an out-of-bounds error at index 9. Shorter spells only avoid this because their lists carry a "-" entry past the last real word.

The smallest fix is to skip the lookahead when `currentWord` is 9 and supply "-", the same marker that already ends a spell. That lets the existing end-of-spell handling run unchanged. I could instead compare against the list's size, but index 9 is the limit the surrounding logic already uses, so I keep it. Shorter lists still need their trailing entry, and I'll update the comment to say so. A test should cast a ten-word spell with no padding and check that it completes and starts the countdown without an exception, and that shorter spells behave as before.